Several local variables in the menu rendering class have names that describe the wrong thing, which makes the code hard to follow and easy to misread. The tournament opponent index is called a sprite index, player ids are called sprite ids or `ch`, the lineup side is called a bank or section index, the bracket layout's column x positions are called widths, its quarter heights are called mids, and the list panels' gap sizes are called entry top and bottom. I want these names to say what the values actually are, with behaviour and rendering left exactly as they are now.

The values themselves are used correctly. Their names describe something else. In the tournament handler, `currentBracket[stateOffsets[state]]` picks the current opponent, which is then multiplied by 6 into `opponentsOffset`, yet it is called `spriteIdx`, and the comment above it talks about "progress state" and "the slot". In the starting-set builder, the byte read from `teamData` at `startingPlayersOffset` goes straight into `loadPlayer`, and in the key handler that cycles players, the value read from `screenData` does too, so both are player ids. It is called `spriteId` in one place and `ch` in the other.

The lineup code uses `bank` in the key handler for screens 16 and 17, and `sectionIdx` in `drawLineUp`. Both are 0 or 1 and index `lineUps` and `teams`, so both mean the home or away side. I name both `side` so the handler and the drawer read the same way.

The bracket drawing routine is where the names mislead the most. `cellWidth` is `(right - left) / 3` and `cellWidth2` is `right - (right - left) / 3`, and both are passed as x coordinates to `drawButtonPair` and `drawRect`. They are the left edges of the second and third columns, not widths, so they become `column2X` and `column3X`. `cellMid1`, `cellMid2` and `cellMid3` are half, a quarter and three quarters of `cellBottom`. Their numbering does not follow their order, so they become `halfY`, `quarterY` and `threeQuarterY`. `bottomH` is the quarter height less `cellTop` and is used as the row step, so it becomes `quarter`. `pageIdx` is just `currentStage`, so it becomes `stage`.

In the two list panels, `entryTop` and `entryBottom` are eight sixteenths and one sixteenth of the leftover space: the gap above the title bar and the gap between the title and the rows. They become `aboveGap` and `belowGap`. The worked example in the comment has to use the new names, keeping its numbers 62 and 7. `gidx` in the stage info drawer is the byte offset of the next opponent's 6-byte entry, so it becomes `opponentEntry`, and both reads that use it are updated.

I am only renaming. I am not restructuring, so every expression, constant and call order stays the same. That includes the quirks the comments already describe: -1 tab ids for out-of-range rounds, pos running to 16 when a code is absent, and slot 0 being skipped in the duplicate check. Fixing those would be a separate change. The risk with a rename is a new name colliding with an existing local or field in the same scope. I need to confirm that the bracket routine has no other `stage` local, and that `side`, `playerId` and `quarter` shadow no field that later code in those methods relies on. A missed occurrence would either fail to compile or silently pick up a field, so I change every use in each method, including multi-line calls like the last `drawButtonPair` and the `lineUpRating` arguments. The usages are all in this one class, so nothing outside it should need to change, though a quick search is worth it.

For testing, the bar is that nothing observable changes. Rendering the tournament bracket, both lineup screens, the two list panels and the stage info screen should give pixel-identical output before and after. The key handlers should leave `screenData`, `lineUps` and `frameState[148]`/`[149]` in the same states for the same key presses.